SubjectChatAdapter works against an untyped BaseListAdapter, so its list is a MutableList<*> and nothing stops a wrong element type from reaching the chat rows. Now that the base adapter takes an element type, this adapter should declare that it holds subjectchatmessage items, which lets the compiler check it.

Today SubjectChatAdapter extends BaseListAdapter(0, true) and overrides refreshItemView and getItemView with data typed as MutableList<*>. Every row is a ChanageSessionLeft, and refreshItemView hands the whole list and the index to its setData. Since BaseListAdapter is becoming generic, and other adapters are moving to parameters such as BaseListAdapter<chanage>, this adapter has to declare its element type or it will stop compiling. The type here is subjectchatmessage, so I import it, write BaseListAdapter<subjectchatmessage>(0, true), and narrow both overrides to MutableList<subjectchatmessage>. The constructor arguments and the view logic stay as they are.

The main thing to check is ChanageSessionLeft.setData. It probably still takes MutableList<*> or a raw list, so passing a typed list should still compile. If it has its own casts, it may be worth typing it as well. Whatever fragment feeds this adapter probably also needs to move to BaseListFragment<subjectchatmessage>, the way ZhiboFragment did, and that still needs a look. A test should bind a list of subjectchatmessage and confirm each row gets a ChanageSessionLeft with the right index.